The POST branch of the delete request handler is hard to read because several local names mislead. The "itemid" parameter is held in a variable that says it is an image id, yet it is also used to delete audio and video rows. The file to delete has a non-Java-style name, and the content resolvers are named as if they were delete actions. Two thumbnail deletes also wrap a value that is already a string. I want these names to match what they hold, with no change to what the handler does, logs or returns.

Right now, when a POST arrives, `handle` reads `fname`, `itemid` and `pkname` from the parsed parameters. It stores `itemid` in `imgId`. If there is no package name, it decodes the file name, builds a `File` called `HttpDelete_File` either under `rootDir` (checked with `isWithinDir`, answering 403 when the check fails) or from the bare decoded name, and passes it to `deleteRecursive`. When `imgId` is non-null it removes rows from the image, image-thumbnail, audio, video and video-thumbnail providers, each type through its own `ContentResolver` variable. Finally it answers 200 with a body of "1" if the file still exists and "0" if it does not.

The problem is only naming. `imgId` is matched against `MediaStore.Images.Media._ID`, `MediaStore.Audio.Media._ID` and `MediaStore.Video.Media._ID`, so it is an id for any media item. A reader who sees `imgId` passed to the audio delete will think it is a bug. `HttpDelete_File` mixes casing styles and reads like a constant. `imgDelete`, `audioDelete` and `videoDelete` hold resolvers, but they read like the results of a delete, and those results are already stored in `delImage`, `delAudio` and `delVideo`.

I will rename `imgId` to `itemId`, which matches the request key, and `HttpDelete_File` to `file`. The three resolvers become `imageResolver`, `audioResolver` and `videoResolver`. I thought about using one resolver for all five deletes, since each is obtained from the same `context.getContentResolver()` call. That would touch the structure more than a rename should, and the per-type grouping helps the reading order, so I keep the three variables. I will also drop `String.valueOf(imgId)` in the two thumbnail deletes and pass `itemId` directly. It is already a `String`, and the call sits inside the `itemId != null` guard, so the `"null"` string that `String.valueOf` would produce can never happen there. The selection arguments stay the same.

I leave the log message text alone, including "Param Delete ImagID=" and "If HttpDelete_File=". Someone may be grepping logs for those strings, and changing them is a separate decision from renaming locals. The unused `reqParams.get("musicid")` call also stays as it is. Removing it is outside the scope of this change, though it is worth a later look.

Every use of the old names has to move together, or the class will not compile. For `imgId`, that means the log line, the null check and all five selection-argument arrays. For the file, it means the assignments in both path branches, the `isWithinDir` call, the `deleteRecursive` call and the final `exists()` check. For each resolver, it means every one of its delete calls. Nothing outside this method refers to these locals, so no other file needs to change.

A test should show that behaviour is unchanged. With `itemid` given, the test should check that all five provider deletes receive the same id as their only selection argument, including both thumbnail deletes. With `itemid` absent, no provider delete should happen. The response should stay 200 with "1" or "0" depending on whether the target file still exists, and the 403 path for names that resolve outside the root should stay as it is.